The message status values ("pending", "sent", "delivered", "seen") and the message type numbers (0 for a message the current user sent, 1 for one they received) are typed out by hand wherever they are used: the random chat screen, the friend chat screen, the chat adapters and the friends list. A typo in any copy would compile and quietly break status display or unread highlighting. I want each value defined in one shared place and used from there, with no change in behaviour, in what goes over the socket or in what gets stored.

Today RandomChatActivity handles statuses as bare strings. Incoming random messages trigger emits of "send_random_msg_status" with "delivered" and later "seen". The send ack moves a message from "pending" to "sent", or marks it "seen" or "sent" depending on IS_MESSAGE_STATUS_ENABLED and OTHER_USER_ID. The status listener upgrades to "delivered" unless the message is already "seen", and always accepts "seen". When a random chat is turned into a friend conversation, each FriendMessage gets status "seen" and type 1 or 0, depending on whether the sender id matches OTHER_USER_ID. FriendChatAdapter, RandomChatAdapter, FriendChatActivity and FriendsAdapter repeat the same literals and numbers.

Nothing is broken yet. The risk is that the same meaning lives in many independent copies. The adapters rely on exact string matches (case-insensitive) to choose the status text, colour and pending image. FriendsAdapter treats a last message of type 1 that is not "seen" as unread and bolds it. FriendChatAdapter's view type 0 picks the sender layout. A misspelling in any one place would not fail to compile; it would just show the wrong state.

I'll add two small constant holders under say.hi.chat.util.constant. MessageStatus holds PENDING, SENT, DELIVERED and SEEN as Strings, because every use site calls equalsIgnoreCase or setStatus with a String or passes the value straight to socket.emit. MessageType holds TEXT_SENT = 0 and TEXT_RECEIVED = 1 as ints, because setType, getType comparisons and onCreateViewHolder's viewType all work with ints. An enum would read better, but it would change the model fields, the socket payloads and whatever the database layer persists. Plain constants keep every existing value byte-for-byte the same, so stored messages and the server protocol are untouched.

The values have to stay exactly lowercase "pending", "sent", "delivered" and "seen". The server and previously saved messages probably carry those strings, and the emit calls send the constant itself. Matching stays case-insensitive everywhere, so reading "SEEN" from anywhere behaves as before. The branch logic must not move at all. That includes the ack rule, where a message that is no longer pending becomes seen when a partner is matched, and the rule that a late delivered never downgrades seen. These are only substitutions. The getStatus-null risk the adapter comment mentions is unchanged, and I won't touch it here.

Every file that uses these literals needs the same treatment: this activity, FriendChatActivity when it builds an outgoing message, both adapters and FriendsAdapter. Other places, such as the database or model layer, may still hold their own copies. I still need to search the rest of the project for "pending", "seen", setType(0) and setType(1) so nothing is left inconsistent. The socket event name "send_random_msg_status" stays a literal for now; it belongs with the event names, not message statuses.

A test should pin the constant values to the literal strings and the ints 0 and 1, so a later edit can't silently change the wire format or stored data. It should also check the status state machine in this activity. A pending ack with receipts enabled ends as sent. "delivered" then "seen" ends as seen. "seen" followed by a late "delivered" stays seen. Converting a random chat marks the partner's messages as received and the user's own as sent.